Our view models check arguments and intermediate values for null through helpers in `n.u.c.j` with one-letter names (`e`, `d`). It is hard to tell from a call site what each helper checks or what it does on failure. The same is true of equality calls such as `j.a` in other classes. I want these checks expressed as the standard, well-known Kotlin runtime null and equality checks, used the same way in every view model, starting with the room info edit screen. The checks should still cover the same values with the same names and messages, so the code is easier to read and maintain.

In `RoomInfoEditViewModel`, the constructor calls `n.u.c.j.e(value, "name")` once for each of its seven parameters. Inside each of the three mapping functions it calls the same helper on the lambda argument `room2` under the name "it". After building each stream it calls `n.u.c.j.d(value, message)`, where the message is a shortened source snippet such as "roomFlowable.map { Image…"", roomInfo.roomImage) }". These are the streams `rooms`, `roomNames`, `descriptions` and `images`. From the way they are used, `e` is probably a parameter non-null check and `d` a check that an expression's result is non-null. I still need to confirm that in `n.u.c.j` before I swap anything, because the replacement only makes sense if the meaning matches.

The problem is readability, not behaviour. Nobody reading `j.e` or `j.d` can tell what happens, and other view models such as `SettingsViewModel`, `ContactPickerViewModel` and `StreetTextPresenter` use the same helpers through an import of `n.u.c.j`. The Kotlin runtime already offers named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Using those makes every call site describe itself.

I could keep the short helpers and add comments, or wrap them in my own named methods. Both keep a second, private vocabulary for something the runtime already names. This file calls the helpers fully qualified instead of importing `j`, so I add one import of `Intrinsics` and call it directly. I keep each argument and each message string exactly as it is, including the `\u2026` escapes and embedded newlines. That way the change only renames the checks and does not touch what they guard. The other unclear references in the file, such as `n.u.c.v_2.a`, `n.z.l.i` and `e.j.c.a.b0.u.G`, stay as they are. This task is about the null and equality checks only.

The edge case I care about is the failure path. If some caller passes a null, the thrown exception type and message come from the new helper. I need to compare that with what `n.u.c.j.e` and `n.u.c.j.d` do, in case anything catches a specific exception type or relies on the message text. The non-null path should be unchanged, because these calls only return or throw. The check on `room2` inside each mapper remains and still uses the name "it".

Other files need the same treatment. `SettingsViewModel`, `ContactPickerViewModel` and `StreetTextPresenter` switch their `import n.u.c.j` to the `Intrinsics` import. `ContactPickerViewModel` also replaces its `j.a` equality test in `updateUsersList` with `areEqual`. Once no callers remain, I should look at whether `n.u.c.j` is still used anywhere before deciding what to do with it. The Kotlin runtime must be on the compile classpath for these modules, which I also need to check.

Tests should pin down both paths. Constructing `RoomInfoEditViewModel` with a null for any parameter should fail, and the failure should name that parameter. With valid inputs, the three bound states should be unchanged:
- `RoomName` uses the caller's name unless `n.z.l.i` holds for it, and otherwise the stored name.
- `Description` falls back to the stored description, and a null becomes an empty string.
- `Image` turns a null avatar URL into an empty string and passes through `roomInfo.roomImage`.

A room equal to `Room.EMPTY` must still be skipped before any of these states are emitted.